The widget composable lambdas and restart callbacks implement project-local interfaces, xg0 for two-argument and yg0 for three-argument callbacks, with an unclear single-letter method name. They should use Kotlin's standard function types instead, so that these callbacks interoperate directly with the Kotlin runtime and Compose/Glance APIs. This also makes the code readable and removes the need for parallel interface definitions.

Right now r5 implements xg0 and does its work in e(composer, changed). It switches on d: kind 24 draws the padded card or a column with the header and updated-time label, and kind 27 is the drawDrawableIcon restart. The nested column content is cast to yg0 before it goes to fv1.K. Sibling classes such as WidgetStripLayout, WidgetRootContent, the restart lambdas and cb2 follow the same pattern. I want every two-argument callback to implement kotlin.jvm.functions.Function2 with invoke, and every three-argument one to be cast to Function3. Migrating class by class would leave mixed types and break call sites like WidgetRootContent's a.invoke(composer, 0). I could keep xg0 and make it extend Function2, but that keeps two names for the same thing, so I am replacing the types outright.

Each file that is converted needs the Function2 import, and also the Function3 import where it casts to Function3. The helpers that accept these callbacks, runInScope, composedModifier and setIfChanged, change their parameter types as well. The nt0.n casts change too. The return value stays Unit.INSTANCE. The rq type and the fv1.K receivers probably also need to accept Function2/Function3, and I still need to check that. A test should render the kind-24 card with and without a place and confirm that the restart lambdas still recompose with changed | 1.